Analytics calls in the app are spread across more than one tracker entry point. The reviews list screen still reports screen views and events through GATracker, while other screens use AnalyticsTracker, whose method names have also been inconsistent. This makes it hard to know which path an event takes and easy to miss calls when tracking behaviour changes. The reviews screen should report through the same tracker as the rest of the app. Every screen name, event group, action and label it sends today for published, pending and draft reviews, and when opening a review detail, must stay exactly the same.

ReviewsFragment sends analytics in two places. The first is a callback reached from loadData, with a switch on a status code. Case 10 checks whether countryIdArg equals "public". If it does, it tracks the PublishedReview screen and a UserRelated/REVIEW event labelled "CityID:" plus the id. If not, it tracks MyPublishedReview and a MYORrelated/MYORREVIEWPUBLISHED event with an empty label. Case 2 tracks the MYORREVIEWPENDING event and the MyPendingReview screen. Case 1 does the same for drafts. The second place is the method that opens Sr2ReviewDetailActivity. It tracks the SR2ReviewShopId screen with POI, review and city ids before startActivityForResult. After that call it sends a SR2related/POIREVIEWDETAILS event that also carries gaSource. Every one of these calls goes through GATracker.getInstance().

The problem is that GATracker is one of several routes into analytics. AnalyticsTracker is the tracker the rest of the codebase is converging on. In ReviewsActivity and elsewhere I'm renaming its sendScreenView and sendEvent methods to trackScreen and trackEvent. I'm also folding sendCombinedEvent into trackEvent, and dropping the AnalyticsManager import in Sr2ReviewDetailFragment. Once that settles, this fragment is an outlier still tied to GATracker, and it needs to move so there is one tracker with one set of method names.

Both trackers take the same argument shape: a context, then either a screen name or a group, action and label. So I only need to swap the class and keep every argument as it is. I could keep GATracker as a thin class that delegates to AnalyticsTracker. That would leave two names for the same thing, though, and the point here is to stop call sites from choosing between them. I'm also leaving the context arguments alone. Some calls pass reviewsActivity and others pass getActivity(), and changing that would be a behavioural change outside this cleanup.

The label strings need the most care: "CityID:" + countryId, the empty label for my-published, and the concatenated "POIID:…; CityID:…; RvwID:…; Sr:" label. These must come through unchanged, because dashboards key on them. The call order also stays as it is: screen before event in case 10, event before screen in cases 2 and 1, and the detail screen before the activity starts. In the detail path, reviewModel is dereferenced for the screen name before the later null check that guards only the event. That ordering stays as it is. It is a separate issue worth a look on its own, and I don't want to mix it into a rename.

Beyond this file, the GATracker import has to go. Other files that still reference GATracker probably need the same treatment before the class can be removed, and I still need to search for any. ReviewsActivity sends the PublishedReview and MyPublishedReview tracking on setup. Case 10 here may send the same pair again, so possible double counting deserves a look, but not in this change.

A test should stub the tracker and drive each switch case, including both branches of the "public" check. It should assert the exact screen names, groups, actions and labels, plus the order of calls. It should also open a review detail and check both the screen string and the event label with gaSource. Finally, a build check should confirm nothing in the project still resolves GATracker.